RewardOrderPresenter has no injectable constructor, so the DI graph cannot build it the way it builds other screen-scoped classes. Also, the shipping-address object it creates uses stale field names and no longer compiles against the current address model. The reward order screen should build and wire up through injection again.

The presenter is annotated @ScreenScope, but its primary constructor has no @Inject, so Dagger cannot create it from its navigation, dataAdapter, reward and use-case dependencies. A module provider would have to call it by hand. This is part of a wider move to constructor injection, which other presenters, adapters and use cases are making too. I'll put @Inject on the constructor and import javax.inject.Inject. That beats keeping a hand-written @Provides, which repeats the argument list and drifts out of date. Reward is a plain model, though, so I still need to check that the screen's component or module binds it.

The address-building function uses named arguments street1, street2, state, fullState and zip. The model now seems to expect address1, address2, stateShort, state and zipCode, so I'll rename them. The meaning of state flips: the full name now goes in state, and the short code from statesUseCase.getShortStateName goes in stateShort. A test should check that both state values land in the right fields and that address2 stays null.